Rotating DetailActivity while the download dialog is open brings the dialog back after the rotation with no streams. That leaves an empty, useless dialog on screen. The dialog should simply close after the rotation rather than show nothing to choose from.

The download dialog in DetailActivity sits under the "downloadDialog" tag in the support fragment manager. It gets its streams when the activity opens it. On rotation the system recreates the fragment on its own, and that copy probably starts with no stream list because the streams are not part of its saved state. I would rather dismiss that copy than try to rebuild its state. The streams come from the detail load, and re-fetching or passing them through the saved bundle would bring back data that may be stale. Closing is simpler, and the user can just tap download again.

The dialog code should check for missing streams when the fragment is created and dismiss itself, probably without showing anything first. I also need to look at whether the menu entry that opens it still works after recreation. The test should build a DetailActivity from the same intent with an ActivityController and wait until the progress bar is no longer visible. It then confirms that the menu exists, calls recreate, idles, and asserts that no fragment with the "downloadDialog" tag remains.